The settings screen has no way to change where subtitles sit on screen. Subtitle size and style can already be cycled, but position (setting 6, "Posição da legenda") is missing. Users should be able to cycle through the subtitle heights the player supports. The choice should be shown with its label, default to the bottom position when unset, and be saved to the profile like the other subtitle options.

Subtitle size, subtitle style and auto-play minimum quality each have a SettingValueOptions list. The list gives the stored values, their labels and a default. A normalize function lets settingsLoadCoroutine turn the stored profile text into one of those values. Position has nothing like this, so the screen cannot show or cycle it. The player view's subtitle bottom padding knows four heights, 2, 8, 15 and 25 %, and the player view model reads an unset "subtitle_offset" as "Bottom". So I define a subtitleOffsetOptions list with the values Bottom, Low, Medium and High, labelled by SettingsOptions.positionOptions, with "Bottom" as the default. I also add normalizeSubtitleOffset, built the same way as the other normalize functions. Reusing SettingValueOptions keeps the cycling and unknown-value handling the same as for the other rows, instead of writing new logic.

Elsewhere, the view model needs a subtitleOffset field filled from text("subtitle_offset"). It also needs setSubtitleOffset, which saves through SubtitleOffsetSetter, and settingChoices needs a row for id 6. Tests should pin down that null or unknown stored text normalizes to "Bottom" and that cycling wraps from High back to Bottom. I should also check that positionOptions has four labels in the same order as the four values.